When a user picks a folder for TXT exports and then saves contacts through the FAB and the TXT target, the file does not land in the folder they chose. If the public Downloads directory exists, it is used instead. The saved file should go to the chosen folder, so the setting actually takes effect.

In `SaveToTxtFileWork.getParentFolders()`, the candidate list currently starts with the public Downloads directory whenever it exists. The folder from `fileName.path` comes second, even though it is the only candidate that gets created with `mkdirs()` when missing. Whoever consumes this list probably takes the first usable entry, though that still needs a look. If it does, the user's preference is overridden on almost every device. The fix is to make the chosen folder the first candidate and keep the existing-only fallbacks after it. Reworking the later selection logic would touch more code for the same result. I should also update the comment so it describes the new order. If `mkdirs()` fails, the chosen folder is skipped and the fallbacks still apply.

For tests, I want one basic test. It saves via the FAB and TXT target and checks that the created file contains a checked contact's name and number. I also want to extend the remembered-target test. After the preference is stored, a second save should produce a file whose parent equals the chosen path.